The two animation helpers in TouchImageView are hard to follow. In the pan-back animation and in animateScaleTo, the value captured at the start of the animation is named "delta", while the per-millisecond rate is named vDeltaX, vDeltaY or vDelta. Anyone reading the interpolation code may well take the starting point for a difference and misread the maths. The local names should say what the values are, and behaviour must not change.

In both animation paths I capture the current state once before posting a Runnable to the handler. The pan-back path takes getCurrentTranslation() as a PointF. animateScaleTo takes getCurrentScale() as a float. From that value and the destination I compute a linear rate over 250 ms. Each frame then works out its target as start plus rate times elapsed time, with elapsed time capped at the duration. The pan path applies only the gap between that target and the current translation through postTranslate. The scale path divides the target by getCurrentScale() before calling postScale. The maths is correct. The trouble is that the captured start value is called "delta", right next to vDelta, and that reads as if it were the change rather than the origin.

I am renaming the locals to startTranslation and startScale, the values they hold. Each is final and captured by its anonymous Runnable, so the rename has to reach every use: the rate calculation and the per-frame interpolation inside run(). I am keeping vDelta, vDeltaX and vDeltaY. Each is the change per millisecond, so the name fits, and the new start names set it apart. I am not pulling the two animations into a shared helper. That would change structure and risk behaviour, and the only goal here is readability.

The values, the order of calls, and when getCurrentTranslation() and getCurrentScale() are sampled all stay the same, so there are no new edge cases. No tests should need to change. If there is coverage, it should keep showing that a pan-back ends exactly at dest and a scale animation ends at the requested scale after 250 ms.